Two user-facing behaviours have no test coverage. A non-member should be able to create only 10 free items. An attempt to add an eleventh should show the login prompt and save nothing, but no test checks this. Searching outfits from the outfit tab, narrowing the results by scene, and opening a result is also untested, although item search already has a test. I want both flows covered so that changes to the item limit or the outfit search screen cannot quietly break them. The outfit picker's tab filtering is being fixed alongside, which makes this coverage timely.

The items test class covers adding items and deleting them through the sub-category sheet. It does not cover the free-item cap. The search test class only exercises item search, where it types a keyword, taps 搜索 and checks which item names appear. The outfit path has its own search screen with a 筛选 dialog, and nothing drives it. The outfit test class already asserts the equivalent cap for outfits, with the toast "非会员只能创建10个免费穿搭哦，请先登陆~" and a count of 10. The item side deserves the same check.

For the item cap, I will seed ten items directly with `ItemInfo(...).save()` into the current closet rather than creating them through the UI. That keeps the test fast and focused on the eleventh add. I then call the existing `addItem` helper and assert two things: the toast text is "非会员只能创建10个免费单品哦，请先登陆~", and `LitePal.findAll(ItemInfo::class.java)` still returns exactly 10. Checking the count as well as the toast catches a regression where the warning shows but the item is saved anyway.

For outfit search, I will seed three `MatchInfo` rows in the current closet. Two have "Red" in the name with different scenes, 约会 and 工作, and one is "Blue date". To reach the outfit tab I need `changeTab(1)` on `HomeTabActivity`, so I cast `home()` to it, and I add the `MatchInfo` and `HomeTabActivity` imports. A "Red" search should list both Red outfits and leave out Blue. Choosing 社交/约会 in the filter dialog should then narrow the list to "Red date". I am assuming that filter label maps to the 约会 scene, which is worth confirming against the dialog's options. To pick outfit names out of all the on-screen text, I keep only strings that contain a space, since the seeded names do and the labels probably don't.

Finally, tapping the remaining result should open a screen containing 穿搭详情. That pins down that results stay clickable after filtering, not only that the list shrinks. The order of results matters to the assertion, so I expect the seed order to hold.